The lootTime method in RewardedVideoAdsReward reaches AppLovinRewardedVideoAds through its fully qualified package path inline. That makes the line noisy and out of step with how the rest of the file refers to types. The reference should read cleanly with no change in behavior, matching the broader readability cleanup in the rewarded-video code.

Today lootTime takes seenVideoAdsTimestamps from the AppLovin singleton. It writes the whole com.belratix.base.util.rewardedvideo.applovin path in the middle of the statement. If the list is non-null and non-empty, it returns the last element. The logic is fine. Only the spelling is cluttered, and the file's other dependencies, such as GameContext, StormHashMap and UserInfo, already come in through imports.

The plain fix is an import for AppLovinRewardedVideoAds alongside the existing imports, then using the simple name at the call site. I'd like to confirm nothing else in the file or package declares a class with that simple name, because the inline path may have been a guard against a clash. The work matches the other tidy-ups: dropping pointless temporaries, adding generics to the ListIterator, and shortening the StormUtil.S8Assert calls. No test needs to change. The existing behavior of lootTime, returning the last timestamp, is all a test would need to confirm.